The RecyclerView adapters in the department/staff screens carry small readability problems. There are throwaway variable names such as `poss`, `t` and `pos`. A stray numbered comment prefix is left over. Some list fields get an empty `ArrayList` and are then overwritten on the next line. These make the expand/collapse and branch-loading code harder to follow. The code should read clearly while behaving exactly as it does now. Clicks, expansion state and branch lists must keep working unchanged.

In new_adapter_ceshi, the item click listener copies `position` into a local `pos` only to pass it straight to `mOnItemClickLitener.onItemClick`. Since `position` already has to be effectively final to be captured there, the copy adds nothing. I'll pass `position` directly. In the expand/collapse handler, the tag read from the view is stored in `poss`, which tells the reader nothing. It is the position of the row that was clicked. I'm renaming it `clickedPosition`, which matches what New_adapter_Com gets in this same cleanup. The logic stays the same: if it equals `currentItem`, the row collapses to -1; otherwise it becomes the new `currentItem`. Then `notifyDataSetChanged()` rebinds everything.

In the branch response handler, `listbranch = new ArrayList<>()` is immediately followed by `listbranch = branchBean.result`. The fresh list is never used, so dropping it changes nothing. One thing to keep in mind is that `listbranch` still aliases `branchBean.result` and may be null if the parse yields no result. That was already true before. The same dead allocation goes in New_adapter_Com and HistoryBoardAdpater. I'm also dropping the "2" from the interface comment. No behaviour changes, so the checks are manual. Tapping a row invokes the callback with the right position. Tapping an expanded `IsUse == "1"` row collapses it, and tapping another row moves the expansion.